On every screen, pressing any key other than back is swallowed and never reaches the system, so keys like volume up do nothing. Back should keep its press-again-to-exit behaviour, with the "再按一次退出程序" prompt, and all other keys should go on to the system as usual.

Today BaseActivity.onKeyDown handles the back key on ACTION_DOWN. The last open activity takes the double-press-to-exit path, and other activities pass back to super. For every other key, and for a back event whose action is not ACTION_DOWN, the method falls through to a plain "return true". That consumes the event, so volume keys and the like never reach the system. The fix is to make that fall-through call super.onKeyDown(keyCode, event) and to rewrite the comment that describes the swallowing. The back branch stays as it is, so the double-press toast is kept. Changing this in the base class rather than overriding it in each screen covers every activity at once.

In the test I use LoginActivity, which probably runs as the only open activity in Robolectric. Back ACTION_DOWN should return true and show "再按一次退出程序". KEYCODE_VOLUME_UP should return false, which shows it is no longer consumed.